In the tax reduction configuration form plugin, several local names say nothing about what they hold. The four entry grids that get hyperlink click listeners are called control, control1, control2 and control3. The helper that decides whether the organisation columns are visible is just called setVisible. The array of loaded preferential item rules is called ruleObj. Readers have to trace string keys to work out which grid or which visibility is meant. The names should describe their content, and the form's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the tax plugins.

In registerListener, the plugin fetches the four entry grids, entryentity through entryentity3, into locals named control through control3, and registers itself as the hyperlink click listener on each. The entity keys carry no meaning either. The only place that ties them to content is the data loading, where initEntryEntity pairs entryentity1 with the INCOME rule type, entryentity2 with DEPRECIATE and entryentity3 with YJ_OTHER. I infer that the plain entryentity is the profits grid. So I name the locals profitsGrid, incomeGrid, depreciateGrid and otherGrid. The entity keys stay untouched because the form metadata defines them.

The private setVisible(Map) reads declaretype from the params. Its comment says the org columns stay visible only for declare types 210, 220 and 230. The name setVisible reads like an override of a framework visibility call, and it hides the fact that it deals only with org columns. Renaming it to setOrgColumnsVisible states its scope. It is private, so the only caller to update is the one at the end of the data load. The body and the condition on declaretype stay as they are, including the case where a missing value becomes "null" and hides the columns.

In the preferential item branch, the result of BusinessDataServiceHelper.load is an array of rule objects, and ruleObj sounds like a single one. I call it rules. The toMap collector that builds idTypeMap from id to itemchoicename.projtype keeps its exact logic. That includes the existing assumption, noted in the comment, that itemchoicename is non-null. A pure rename should not touch that.

The related files get the same treatment, with clearer names and redundant casts dropped. This file only needs renames. Nothing public changes, so no callers elsewhere need attention. There is no new behaviour to test. It is enough that the class compiles and that a manual check or an existing test confirms that clicking hyperlinks on each of the four grids still reaches the handler. Org column visibility should also still follow declaretype, visible for 210, 220 and 230 and hidden otherwise.